The new timetable screen and its service callers need a few things from the application object that it does not yet provide. They need a service's saved settings for the current profile, such as its auth type, URL and service access id. They need the username and password to use for a service, and a place to keep and read back a sign-in token (with its expiry) per service access. They also need a switch for Attendance V2. Without these, the timetable cannot fetch events from services that need a sign-in, and it cannot tell whether attendance copies are wanted.

The timetable section of cmApp is empty today. DataHelper gains a serviceDetails table keyed by profileId and serviceName, and the new fragment and CMAUTHWebServiceHelper expect cmApp to turn that into plain answers. The helper asks for a service's details to find its serviceAccessId, then asks for the token saved for that access. It tells its listener to sign in again when there is none. So I need a details lookup, a credentials lookup, a token getter and setter, and a public ATM2_ENABLED flag with its getter.

For details I query serviceDetails with the current profileId and the service name. I copy every non-null column except the two key columns into one map, so callers get only real settings, and I return an empty map rather than null when there is no row. For credentials, a service with a serviceAccessId goes through the existing getCredentialsForServiceWithUserId. A service with no access id belongs to the app's own server, so I use personId and the app password. When there is no personId yet I return null rather than a half-filled map. I keep tokens in their own private SharedPreferences file, keyed by access id with ".token" and ".expiryDate" suffixes. I do not put them in the database, because they belong to an access, not a profile row. Presence of the token key decides null. The setter uses apply(), so the write finishes in the background, which should be fine for the next fetch.

One edge needs a look. A service with no access id would make the helper look up a key built from null, and that returns null and asks for a sign-in. Tests should pin down the following. Details drop nulls and key columns, and they are empty for an unknown service. Credentials prefer the service access, then fall back to personId, and return null without one. A token set can be read back with its expiry, and an unset access gives null.